The presenters, including the circle screen's presenter, are hard to read and maintain. Their shared base class is called `e_2`. The view is reached through `c()`, and the lifecycle binding is `c_()`. None of these names says what it does, so every new presenter or fix means guessing at the framework's meaning. The base presenter, its view accessor and the lifecycle-binding call should carry descriptive names. These are the names presenter authors type all the time. What each screen loads, shows and hides must stay exactly as it is today.

MoreCirclePresenter extends `e_2<MoreCircleActivity>` and has four methods. They load departments, load the user's circles by city, load a department's circles and join a group. Each one builds the same chain on an ApiServiceHolder call. It composes the API transformer, then the scheduler, then `c().c_()`, and subscribes a ResultObserver. On success it calls a view method (showDepartments, showCircles or notifyCircleChanged) and then hideLoading. On error it calls showError and then hideLoading. Every view call goes through `c()`, often written `MoreCirclePresenter.this.c()` inside the anonymous observers. The code only makes sense if the reader already knows that `c()` is the view and `c_()` is the lifecycle binding. ExaminePresenter, SelectHospitalPresenter and ImproveRecordsPresenter follow the same pattern and have the same problem.

The fix is a naming change, not a behaviour change. In `cn.droidlover.xdroidmvp.mvp`, the base presenter becomes `XPresent` and the view accessor becomes `getV()`. The lifecycle-binding method on the view becomes `bindToLifecycle()`. I could add descriptive wrappers and keep the old names alongside them. That would leave two names for one thing, and new code would keep picking the unclear one. So I rename in place and update every caller. The order of calls inside each chain and each handler stays the same. The transformer and scheduler still come before the lifecycle binding, and hideLoading still runs last on both paths.

This touches more than this file. The base class itself has to carry the new names. So must whatever the activities and fragments extend to provide the lifecycle-binding transformer. I still need to check where that method is declared and that every override or implementation is renamed too. Then I sweep every presenter that imports the old base class or calls `c()` or `c_()`. That includes the examine, hospital-selection and record-improvement presenters, plus any others the compiler points to. The error type in the handleError and onFail signatures is `cn.droidlover.xdroidmvp.net.e_2`. It is a separate class in a different package, and I leave it alone in this pass. Renaming it too would make this step larger and mix two concerns. Because the two share a simple name, I must not let an automated rename catch the net class by mistake. The fully qualified references in the handlers have to stay pointing at the net package.

Most of the risk is mechanical. Replacing `c()` broadly could hit unrelated methods that happen to be called `c` elsewhere in the project. So I should rename through the declaration, not by text search. Any class that extended `e_2` but is not a presenter in these packages also needs the new superclass. Otherwise it will fail to compile, and that failure is a useful check. Nothing about when the view is attached changes, because `getV()` is the same accessor under a new name.

This screen has a deliberate handleError override in every method. Each subscription is also bound to the view's lifecycle. Both of those must survive. Losing the `bindToLifecycle()` compose step in any one chain would let a response reach a destroyed activity. That mistake would be easy to miss in review.

For tests, I want a presenter test for MoreCirclePresenter with a mocked view and a stubbed service. It should check that a successful departments load calls showDepartments with the result and then hideLoading. It should check that a failure calls showError and then hideLoading. The same checks apply to the circle loads and to joining, which must call notifyCircleChanged. The test should also confirm that each chain uses the view's lifecycle transformer. Finally, the whole project compiling cleanly, with no remaining references to the old base class or accessor names, is itself a check.